The governance screens lose their data when Android recreates them, for example after a rotation, a theme change or process death. The list screen's tabs should keep the governance state each one lists. The governance detail screen should come back showing the same task and its record list, with the same id and state. Today the fragments take their values only through constructor parameters, which the system cannot rebuild. These screens need to survive recreation with their data intact. A regression test should cover both screens.

Right now HdGovernFragment, GovernDetailFragment and GovernRecordFragment take their key values (type, id, state, recordId) as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor, so these classes either fail to instantiate or come back without their values. HdGovernFragment also builds its GovernListItemAdapter eagerly from type during construction, so the adapter has to become lazy once type is read from arguments. Otherwise it would read arguments before they exist.

I plan to give each fragment an empty primary constructor and keep a secondary constructor with the old parameters, so existing call sites still compile. That secondary constructor puts the values into arguments with bundleOf. The properties then read back through the existing intentExtras delegate, with defaults of "" and 0. A newInstance factory would work too, but it would mean touching every caller. Arguments are the standard mechanism that survives recreation, so I'm choosing them over saved instance state. GovernRecordFragment's adapter is already lazy, so it reads state only after arguments are set. The KDoc on GovernDetailFragment should say the values live in the arguments now.

The test stubs the dictionary, list, detail and detail-record endpoints, builds HdGovernActivity, recreates it and waits for one list item. It then checks that the restored HdGovernFragment instances report types HD_UN_GOVERN_SATE and HD_UN_CHECK_STATE in order. Next it builds GovernDetailActivity with id "g1" and state 1, recreates it and waits for governNameKV to show the fetched name. Finally it asserts that the single restored GovernRecordFragment still has recordId "g1" and state 1. That pins down both the values carried across recreation and the tab order.